VoiceRulesTest sets up attached audio outputs by hand. It calls the shadow AudioManager twice, once for output devices and once for available communication devices. MainActivityTest already has a helper that does this same thing. The two copies can drift apart. The voice tests should reuse the one shared way of presenting attached devices.

Today attachedOutputsKeepTheirRoute builds a list holding the built-in speaker and one attached output type. It sets that list as both the output devices and the available communication devices on the shadow of its own audio field. MainActivityTest.attach does the same two calls. However, it is an instance method that reads MainActivityTest's own audio field, so VoiceRulesTest cannot call it without an instance.

I'll make attach static, matching how device is already statically imported. Because a static method can't use the instance field, it will fetch the AudioManager from RuntimeEnvironment.getApplication() itself. That should be the same system service the tests hold, since Robolectric probably hands back one manager per application. That is worth confirming.

Any existing callers inside MainActivityTest keep working unchanged. The test should still assert that no communication device is chosen for wired, BLE and USB headsets.